The trailing cell component that has a drag handle and a button imports the AndroidX image-view compat helper under the alias ImageTintUtils. That hides the real class name from readers and from search. The import should use the plain ImageViewCompat name, with tinting behaviour unchanged.

Right now setIconTint in DsCellRightDragAndDropAndButton calls ImageTintUtils.setImageTintList(binding.icon, tint). ImageTintUtils is only an alias for androidx.core.widget.ImageViewCompat. The alias adds nothing and makes the call look like it goes to some in-house utility. Anyone grepping for ImageViewCompat usages would find only the import line in this file, not the call. I want to drop the alias and refer to ImageViewCompat directly. The other aliased import in the file, AttrRes for AttributeIds, is a different case, and I'll leave it alone.

Nothing changes at runtime. The same static method receives the same icon view and the same nullable ColorStateList, and a null tint still clears the tint as before. The only thing to check is that no other reference to ImageTintUtils is left in the file, or it won't compile. Other files may use the same alias and probably deserve the same cleanup, but I still need to look at them. No new test is needed beyond the project compiling and existing tint behaviour holding.